The feed activity still calls the old click-throttle helper and the old privacy-state call when the user confirms the privacy dialog. Meanwhile the shared library and the privacy model now expose these under different names, and the splash screen and home dialog manager already use the new ones. The feed activity should fire the same privacy report as every other confirm path. It should keep dropping repeated fast taps on the dialog. It also has to compile against the current library API.

In RowsCmsFeedActivity, showPrivacyDialog returns early when ClickUtils.isFastClick() reports a rapid repeat tap, so only one dialog opens. The user can confirm in two places: the dialog's confirm callback, and the later path that routes to "/guide". Both fire the "115.0.0.0.2936" privacy track event, call PrivacyModel.updatePrivacyState(this, 1), and set the "privacy_has_requested" preference. The dialog path also clears RefStore.

The rest of the project has moved to one set of names. SplashActivity and HomeDialogManager now call PrivacyModel.reportPrivacy(..., 1), and AgeDialog imports ClickThrottle from com.xiaomi.library.thread. This activity still points at the old names, so it will probably stop compiling once those go away. It would also drift from the privacy reporting used elsewhere.

The fix is a straight rename with no change in behaviour. I import ClickThrottle in place of ClickUtils and call ClickThrottle.isFastClick() with the same early return. I replace both updatePrivacyState calls with reportPrivacy, still passing the activity and 1. I could add a local wrapper to keep the old names alive, but that would leave a second spelling that the other callers have already dropped, so I'm not doing it. The track event, the preference write and RefStore.setRef("") stay where they are. I still need to confirm that reportPrivacy takes a Context and an int as the old call did.

A test should check that either confirm path calls reportPrivacy exactly once with 1 and sets the preference. It should also check that a second fast tap on showPrivacyDialog does not open a second dialog.